Several Java lambdas in app/ui, app/compose, app/compose4, app/webview, app/gallery, app/home, app/jobs and app/lazy still reach Compose through members that are unclear and not part of the public API. Examples are M5.b_2.j and M5.b_2.o with trailing integer masks, drawScope.t(), TextStyle.b(), KeyboardOptions.c and TextFieldValue.b_6. They cover dashed lines, circles, rounded rectangles, brush fills with rounded corners, pointer sizes and positions, text colors, keyboard types, text selections, grid spans and int offsets. These calls should go through the same packed-long bridge that app/drawing2, app/border and the other packages already use, so the code builds and behaves the same against the real Compose API.

This file already bridges Compose's value classes for Java. Color, Offset, Size, IntSize and ScaleFactor reach Java as packed longs. Java cannot call the DrawScope, Canvas or Paint members that take them, because their JVM names are mangled, and it cannot box or unbox them. The helpers here take the packed longs, unpack them with functions like unpackOffset, and make the real call. The header comment lists the packages served so far. The Java lambdas in app/ui, app/compose and the rest were never moved onto this bridge. They call things like M5.b_2.j(drawScope, color, start, end, 3.0f, 0, pathEffect, 464) and read fields such as KeyboardOptions.c or TextFieldValue.b_6, which are unclear names whose meaning depends on positional masks.

The root cause is the same as before: mangled names and default-argument masks that Java has to spell out by hand. I want one small Kotlin wrapper per call shape. Each takes longs, unpacks them and calls the public API with named arguments, so defaults stay defaults. One alternative is to keep calling the synthetic default-argument entry points with hand-built masks, but that is brittle and unreadable. Another is to port each lambda to Kotlin, which touches far more code than needed. Wrappers match what the file already does.

The new helpers cover these cases. drawLine uses butt caps and an optional pathEffect, for the dashed line in PromptHandler. drawCircle takes a color, a radius, a center and a DrawStyle, and drawRoundRect takes a color, a topLeft, a size, a cornerRadius and a DrawStyle. A second drawRoundRect fills the whole area with a Brush and rounded corners; a Boolean chooses BlendMode.Modulate or DrawScope.DefaultBlendMode, so MultiStepLambda can draw its first image normally and its second modulated. CornerRadius needs its own unpacker, with the same high and low float layout as Offset. For input and text there are size(PointerInputScope), position(PointerInputChange), textColor(TextStyle), keyboardType, selection and color(ColorSelection.ActualColor). For lazy grids and layouts there are boxGridItemSpan and boxIntOffset.

Several edge cases need care. In boxIntOffset, x comes from an arithmetic shift and y from offset.toInt(), so negative components survive. In selection, the end is masked with 0xFFFFFFFFL so it does not sign-extend into the start. ListRowContent clamps both ends by reading the high and low halves, so this layout must match what it expects. keyboardType relies on a value class's hash code being its Int value, which makes Number come out as 3, and the doc comment says so. textColor goes through color.value.toLong(), and callers pass that long back to Color(color.toULong()), so the round trip keeps all bits. boxGridItemSpan takes the packed span and uses only its low Int as the line span.

The Java callers have to change along with this file. PromptHandler, MultiCaseLambda, ListRowContent, MultiStepLambda and probably others need to call app.drawing2.DrawCalls instead of the masked helpers. MultiCaseLambda also uses DrawCalls.size(DrawScope) and DrawCalls.stroke, and its ArcBrush.TRACK and ArcBrush.PROGRESS arguments now go into drawRoundRect's packed-color slot. I still need to check that those helpers exist with those signatures and that the ArcBrush values really are packed colors. ListRowContent now builds its TextFieldValue through the existing textFieldValue helper, so the selection has to stay a packed TextRange. The header comment should also list the new packages.

Tests should pin down the packing and the behavior. An IntOffset with negative x and y should survive boxIntOffset. selection on a TextFieldValue with start 4 and end 2 should give 4 in the high half and 2 in the low half. keyboardType should return 3 for KeyboardType.Number. textColor followed by drawing with that long should reproduce the same Color. The Brush overload of drawRoundRect should use Modulate only when the flag is true. drawLine should draw the dashed line, with its path effect, between the unpacked start and end points.